The suggestion bar's content still takes its colours from the old generic palette type. The rest of the keyboard UI is moving to the scarlet theme palette. The suggestion bar should take that palette so it themes the same way as the other panels and still builds.

Today SuggestionBarContent keeps an AppPalette in its settings field and takes one in its constructor. Inside the composable body it also copies that field into a local of the same type. The local is read to build the password button callback, which is cached in the composer slot. That callback is rebuilt only when the palette changes or the slot holds E.k_2.a. Sibling classes such as ReadyStatusContent, PanelRefreshAction and ActionLambda now accept ScarletPalette. Whatever constructs SuggestionBarContent will probably pass that type as well, so this class has to follow.

The cleanest fix is to change the import, the field, the constructor parameter and the local variable to ScarletPalette. I don't want a cast or an adapter between the two types. The caching logic stays as it is: it still keys the callback on the palette instance, so reuse across recompositions with the same palette is unchanged. I still need to check that every field this class reads from the palette exists on ScarletPalette. A test should check that recomposing with the same palette instance reuses the cached callback and that a new palette rebuilds it.